The gesture and touch helper classes around TouchImageView refer to TouchImageView and TouchState by their fully qualified com.cylezo.android.htptest.gui names everywhere: in fields, constructors, state checks and static calls. This makes the code noisy and hard to read. The listeners should refer to these types by their simple names, and zoom, double-tap, fling and drag must behave exactly as before.

TouchImageViewGestureListener spells out com.cylezo.android.htptest.gui.TouchImageView in its view field and its constructor. It does the same in the static currentZoom read and the startAnimation calls in the double-tap and fling handlers, and it spells out TouchState.NONE in full in the idle check. The same pattern shows up in ScaleGestureListener, TouchImageViewTouchListener and ZoomVariables. These helpers are package-private and probably sit in the same gui package as TouchImageView and TouchState, so I expect the simple names to resolve with no imports. I still need to confirm each file's package declaration. I also need to check that nothing else on the classpath, such as another TouchImageView, would shadow the names.

I'll keep this to a pure rename across all four files, with no change to logic. The double-tap still toggles to maxScale only when currentZoom equals minScale exactly and otherwise goes to minScale. Fling still cancels any running fling before it starts a new one. The scale-end clamp, the touch state checks and the double-tap idle check stay the same. I won't touch the odd pieces, such as currentZoom being read statically and startAnimation taking the view as an argument, because they fall outside this cleanup. A compile check is the main verification. The existing zoom-toggle and fling behaviour should still pass unchanged.